The shared view model for the start screen names two of its values misleadingly. The value that records which fragment is on screen is called "message". The value that switches the bottom banner on or off is called "locationEnabled", though it has nothing to do with location. Fragments and the host activity call these names, and comments around them repeat the wrong meaning, for example that a screen "sets location to disabled". Readers misread what each screen does to the banner. The two values should be renamed to say what they actually hold, with no change in behaviour.

StartViewModel is scoped to the activity. It holds a string LiveData named message and a boolean LiveData named locationEnabled, each created lazily in its getter and setter. StartActivity observes getMessage() with setCurrentFragment. It observes getLocationEnabled() with updateBannerVisibility. In showTrackInfo it calls setLocationEnabled(false) for a featured item and setLocationEnabled(true) otherwise. Each fragment calls setMessage with its own class name. Most of them also call setLocationEnabled: StartFragment passes true, while QuranSettings, PrayerCalendar, Dua, QuranModeRead, Qibla, QuranCategory and QuranModeList pass false. NearbyFragment only sets the message. The names are simply wrong: one value identifies the current fragment, the other gates the banner.

I will rename the fields, getters and setters to currentFragment and bannerVisible. I am not making a deeper change. I could have made the view model hold a fragment enum, or moved the banner decision into the activity based on the current fragment. Either one would change when the banner shows and would touch ordering that the activity relies on. Its comment says the currentFragment observer is registered first, so the banner gate can read it when the observers first deliver. A plain rename keeps that order, the lazy initialisation and the null-until-set behaviour exactly as they are.

Every call site has to follow the rename: StartActivity's observers and showTrackInfo, plus each fragment listed above. StartActivity's comment about the featured item should name setBannerVisible. Comments in QuranCategoryFragment and QuranModeListFragment still talk about "location" being disabled or off, and they probably need a look so they stop repeating the old meaning. Other users of the old names in files I have not gone through still need a search, because anything missed will fail to compile.

Behaviour should not change, so a test should pin down that a freshly created view model returns non-null LiveData for both getters with no value set. After setCurrentFragment and setBannerVisible, the getters should report the values passed in. Navigating to StartFragment should still show the banner, and the other fragments and featured media should still hide it.